The account-opening test does not check what the fixed-deposit listing carries beyond the account number. When the first step's submit lists the deposits the entries allow, each deposit should also come with the payout frequencies the server sends for it, such as "Monthly". Today nothing pins this down, so a regression that drops or misreads those frequencies would pass unnoticed. The flow should show each listed deposit's payout frequencies as the bank returns them, and the test should prove it.

The presenter test for account opening feeds a queue of canned replies. The reply for the first step's submit returns one deposit, with PRODREFID "FD-3M", PRODUCTID "P3" and an empty TYPE array, and no payout frequency at all. After onSubmit the test only checks that the first opened account's number is "FD-3M" and that the request carried "duration=3 Months". So whether payout frequencies are parsed into the listed account is never exercised. The class comment also describes the first step as just listing the accounts, which undersells what the listing is meant to carry.

I'll extend that canned reply with a PAYOUTFREQUENCY array holding one entry, CODE "M" and DESCRIPTION "Monthly". Then I'll assert that steps.opened.get(0).payoutFrequencyList.get(0).description is "Monthly". I'd rather do this in the existing scenario than write a new test. The reply queue already drives the whole path, so one more field in the listing reply reaches the parsing without reordering the later replies: the empty DATA reply for the check and the PRODREFID "0202"/TRANID "T1" reply for the confirm. Adding a reply would shift polling and break the later steps. The doc comment should say that each deposit comes with its payout frequencies.

I still need to check that the account model exposes payoutFrequencyList with items that have a description field, and that the parser fills it from PAYOUTFREQUENCY. If it doesn't yet, the model or parser has to change alongside this test. The assertion reads the description rather than the code, because the description is what the user sees.